When the grid layout runs its first pass, which only works out which slot each cell starts in, it also overwrites every cell's border style and border width. Cells should come out of that pass unchanged, so that their borders are set only on purpose and not by a bookkeeping step.

The first pass walks `cells[i * cols + j]` and calls `placeCell(temp, borderStyle, borderWidth)`. It relies on `placeCell` refusing a cell object it already holds, so a cell that fills several slots is recorded in `fits` only at its first slot. But `placeCell` also calls `setBorderStyle` and `setBorderWidth` on every cell it accepts, using whatever `borderStyle` and `borderWidth` hold at that point. So the pass changes cell state as a side effect. Afterwards `this.cells` is cleared so `assignSlot` can fill it again.

I want a private `addIfAbsent` that only does the membership check and the append. It compares with `==` rather than `contains`, so it matches `placeCell`'s rejection of a repeated cell object; with `contains`, `equals` might merge cells that are merely equal. Passing the cell's current border values into `placeCell` would also work, but it is indirect and still writes to the cell. The two comments that name `placeCell` need updating, and the `clear()` must stay. A test should show that a cell's border style and width are unchanged after the first pass, and that a spanning cell appears in `fits` only at its first slot.